The profile tests from the Mine tab only cover the happy paths. Nothing checks what the certificate, card and profile screens do when saving a photo locally fails or when the server never answers. A user who hits one of these should see a message, get the wait dialog closed, and be able to try again. Nothing half-saved should be left behind. We also need to confirm that editing the name does not send the birthday again. Please add tests for these failure and retry paths so that regressions show up.

The existing tests in this class open each screen from the Mine tab and go through a successful save. They read the server's view of the doctor back through the `me()` helper, which calls the GET_ME endpoint with the token. Nothing covers a local photo save that fails or a request that never gets an answer. Those are the paths where a stuck progress dialog, a silently lost certificate or a duplicate profile update would show up. The app code is not changing here, so the job is to pin down how it behaves today.

I need two ways to cause failures without changing production code. For the local save, the photos probably go into an "avfiles" directory under the files dir. Creating a plain file with that name first makes the directory creation fail, and deleting it brings things back to normal. For the network, the tests already route traffic through a proxy on `server.port()` via the `http.proxyPort` system property. I can point that property at a `ServerSocket` that accepts connections and never replies. That makes requests time out instead of failing at once, which is closer to a bad connection than a refused port would be. An `unanswered` helper sets the property, runs the steps in a small throwing interface, and restores the real port in a finally block. That way one failing test cannot break every test after it.

For LicenseActivity, the test checks four things. A failed save closes the dialog and shows a toast. A second attempt after deleting the blocker succeeds. A submit with no answer leaves the activity not finishing. A final submit shows "上传成功", finishes the activity, and stores a `file:` URL in workPermitCert1. For LicenseSucceedActivity, replacing a certificate has to show a ProgressDialog until its save ends. A failed replacement must leave the old qualPermitCert1 value as it was. After a good replacement of the second slot, update starts LicenseingActivity and qualPermitCert2 is a `file:` URL. The expected old value is the fixture string the test asserts, and I still need to check it against the server fixture.

For UserInfoActivity, the name is saved when focus leaves the field. I confirm it lands in SessionManager, then pick a birthday and count DoctorInfoEvent posts through a small EventBus subscriber. The class needs a public `onEvent` for greenrobot's EventBus. Its count should settle at exactly one save after a short settle period, which is my check that refilling the form after the name save does not trigger a second birthday send. One edge case is that the subscriber stays registered after the test, so it probably should be unregistered, or at least I need to check that leaving it does not affect the other tests. A name change with no answer should show "请检查网络" and put the field back to "张明远".

For the avatar, I run the crop through ClipPictureActivity. Then I block the save and pass the crop result back to the profile screen with `receiveResult`. A toast should appear and the server photo should stay as the original doctor1 URL.

Timing matters throughout. I use the existing `waitFor` polling instead of fixed sleeps, except for the short settle period needed to prove that no extra event arrives. I capture `shownToastCount()` before each blocked photo save so that toasts from earlier steps cannot satisfy the check.